The catalog host override is still read from a system property under an old, unclear name that doesn't match the app's naming. Rename it to `mathcanvas.catalog.url`. Also let code outside the module run a catalog check and query the sources directly, for example from tooling or tests.

Right now `CatalogSources.HOST` comes from the system property `belbetix.catalog.host`. When that property is unset it falls back to the local address. The doc comment names the same property. I want the setting to be `mathcanvas.catalog.url`, so both the lookup and the comment change together. I'll keep the fallback as it is. Anyone who sets the old property will silently get the default, so I still need to check build scripts, run configurations and docs for the old name. I'm choosing not to keep the old name as an alias, to avoid two spellings for one setting.

Separately, `ask` in `CatalogSources` and `refresh` in `CurriculumLibrary` are `internal`, which blocks callers in other modules. I'll make both public and leave their signatures and defaults alone. A test should set `mathcanvas.catalog.url` before the object initializes and confirm requests go to that host. It should also confirm that when the property is unset, the fallback is used.